Several UI test classes each carry their own private copies of the same small helpers: one that asks the device manager for a device's current info and parses the reply, one that reads a view's text, and the wheel-drag gesture. The copies differ only in their parameter types, and the thermostat tests repeat the wheel gesture word for word. When the reply parsing or the gesture changes, every copy has to be changed alike. The tests should share one version of each helper, and every assertion should keep checking exactly what it checks today.

Today ControlDeviceActivityLKCTest has three private static helpers. The first is device(), which sends JCmdProvider.cmdDevInfo("3") through TRDeviceManager and parses the reply into an LKDeviceInfo via SingleResult. The second is text(ControlDeviceActivityLKC, int), which reads a TextView's text. The third is turn(View, double), which dispatches a down, move and up MotionEvent around the wheel's centre. ControlDeviceActivityTest has the same pair of lookups: device(String) and a text helper typed for ControlDeviceActivity. AboutHelpSettingsTest does the parse inline and keeps its own text(Activity, int). ControlDeviceActivityFATest has no-argument device() and text(int) calls. The bodies are the same and only the types differ, so four classes keep four copies of the same few lines.

I am moving the device lookup and the text reader into the AppTest base class, which every one of these tests already extends. The base class needs the fastjson, bean, JCmdProvider and TRDeviceManager imports, plus TextView and Dialog. In the FA test, text is called on a settings AlertDialog as well as on an activity. So the shared text probably needs one overload for Activity and one for Dialog, or an equivalent. I still need to check whether AppTest's own additions, the DataBaseOperateHelper reset and current_city, belong in this step or come from other work. For this file, the no-argument device() becomes device("3") everywhere. That keeps the "卧室" thermostat explicit at each call site. Each call still reads the state fresh from the simulated gateway, so the assertions after clicks still observe the new values.

The wheel gesture is a different case. Only ControlDeviceActivityTest and this LKC test use it, and both drive a temperature wheel. Moving it into AppTest would put MotionEvent and SystemClock concerns into a base class that otherwise deals with app state and common lookups. So I am leaving turn where it is and dropping its private modifier to make it package-private. The LKC test lives in com.cydano.ui too, so it can bring the gesture in with a static import. ControlDeviceActivityTest keeps its SystemClock and MotionEvent imports for this reason. The javadoc about the finger drag stays with the single remaining copy.

Once the private helpers are gone, this file no longer needs its imports of SystemClock, MotionEvent, TextView, JSON, LKDeviceInfo, SingleResult, JCmdProvider and TRDeviceManager. The same cleanup applies to the other three test classes. AboutHelpSettingsTest also loses the Activity import, and its power-click helper can pass device("1") straight into the intent. One thing to watch is name clashes. If a subclass still declares a private static text or device with the same signature, it does not compile, because it would hide the base version with weaker access. So every copy has to go, and none can be left half-migrated.

There are edge cases in the types. The LKC call text(screen, R.id.tv_title) passes a ControlDeviceActivityLKC, and that has to resolve to the Activity overload without ambiguity against the Dialog one. An activity is not a Dialog, so that should be fine. device returns the parsed LKDeviceInfo, and AboutHelpSettingsTest puts it into an Intent extra, so the return type has to stay what the intent already carried there. The getRetData result in the inline code had the same type, so nothing should change for the activity receiving it.

No production code changes, so the check is that the existing scenarios still pass with their assertions untouched. In this file that means the title "卧室", the 20.5℃ and 48% readings, and the wheel turning back to "20.0" with getValExprTemp at 40. It also covers the power, lock, work-mode, run-mode and fan-speed values read through device("3"). The FA, control and settings tests should pass the same way. If they do, the shared helpers behave exactly like the private copies they replace.